The chat input code keeps views in fields whose names do not match what they hold. For example, the field called voiceIcon actually holds the "more" button, and myId holds the peer's name. This makes the input-bar logic hard to follow. The fields should be named after the views and values passed in, with no change in behaviour.

The text watcher runs on every text change. It shows chat.sendLabel and hides chat.voiceIcon. When the change is at position 0, inserts nothing and leaves the field empty, it hides the label and shows voiceIcon again. In ChatComponents that field is assigned from the moreButton constructor parameter, so the watcher is really swapping the send label with the "more" button. The same mismatch runs through the class: moreIcon holds soundButton, addIcon holds keyboardButton, extraPanel holds pageIndicator, and imageIcon is assigned twice. ExpressionPanel has the same problem with faceToggle, toolbar and expressionPanelView.

I could rename the constructor parameters to match the fields instead. But the parameters name the real views, so I rename the fields to follow them. In this file that means referring to chat.moreButton. ChatComponents, ExpressionPanel and the click listeners that pass these fields to setInputMode all change together. Any other place that reads the old field names probably needs a look too.

The empty-field condition and the send-label handling stay as they are. The comment still speaks of a voice icon, which I may reword later. A test should confirm two things. Typing shows the send label and hides the "more" button. Clearing the field brings the button back and hides the label.